Inserting a customer email buffer entry whose buffer_id already exists in service_order_customer_email_buffer currently aborts with a constraint failure, and the write is lost. Such a record should instead overwrite the existing row, so that re-buffering an entry (for example after updating num_tries) persists cleanly.

The insertion adapter for ServiceOrderCustomerEmailBuffer builds its statement with INSERT OR ABORT, so inserting an entity whose buffer_id is non-zero and matches an existing row hits a primary key conflict and throws. The buffer_id is bound through nullif(?, 0), which means a zero id still gets a fresh key and only explicitly set ids collide. Callers that re-insert an existing buffer entry, probably to record another try, fail instead of saving. I am changing the conflict strategy to REPLACE, so the whole row with that key is overwritten with the new values.

I considered routing these cases through an update path instead, but a single replacing insert also covers rows that were deleted in the meantime. Replace deletes and reinserts the row, so if anything else references buffer_id or has uniqueness constraints, that still needs a look. The generated Dao_Impl should agree with the @Insert annotation's onConflict setting on the DAO interface, so that declaration probably needs the same strategy. A test should insert an entry, insert it again with the same buffer_id and a higher num_tries, and check that there is one row holding the new value. It should also check that an id of 0 still creates a new row.